The three-task sign-in page no longer fits the rest of the sign module. Its status-bar and navigation-bar styling and its rich-text tips go through short calls whose meaning is unclear, and its ad setup still targets an ad-manager API that the sibling sign-in pages have moved away from. I want the page to use the same readable immersion-bar and rich-text calls and the same kind of per-page ad loading and callback as the other sign-in screens. Behaviour must not change: bar colours, tip-link jumps, and counting a task only on this page's video callback.

Today TaskSignActivity styles its bars with chains like h_2.Y2(this).D1().C2(false).P0(). It shows the signTipsV4 tips through com.zzhoujay.richtext.c_2.j(...).A(new k(){ a(...) }).q(tipsView). The short names are unclear, so the only way to know what a call does is to trace it into the library. The sibling pages are moving to ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(...).init() and to RichText.from(...).urlClick(new OnUrlClickListener(){ urlClicked(...) }).into(...). TaskSignFiveActivity follows both halves of this pattern, CommenSignActivity its rich-text half and CallPhoneActivity its immersion-bar half. I want this page to match them so every sign screen can be read the same way.

For the bars I map each call one to one, keeping the arguments. In onCreate the chain becomes transparentStatusBar plus statusBarDarkFont(false). In the scroll listener there are two branches. The expanded branch sets navigationBarColor(R.color.white) and navigationBarDarkIcon(true). The collapsing branch, guarded by titleCollapsed, sets statusBarDarkFont(true, 0.5f), navigationBarColor(R.color.black) and navigationBarDarkIcon(true). The 0.5f second argument and the colour resources must survive exactly, because the collapsed title depends on them to stay readable. TaskSignFiveActivity uses the same mapping for the same short calls, which gives me a cross-check.

The rich-text tips keep their behaviour. Each link's url is parsed with JSON.parseObject into a JumpEntity and handed to TaskNavigatorImpl.openJump, and the listener returns true to mark the click handled. Only the entry point, listener type, callback method and terminal call get readable names. The software layer type on tipsView stays as it is.

The ad setup is the bigger change. initListeners currently calls loadAds and loadRewardAds, then registers an AdManager.AdCallback with onSignInReady and onVideoSignCallback. TaskSignFiveActivity now calls init, then loadFiveTaskAd, then setFiveTaskCallback with a FiveTaskCallback. For the three-task page I use the matching init, loadThreeTaskAd and setThreeTaskCallback with a ThreeTaskCallback. Its overrides become onError and onReward. I could keep a single shared callback and filter by key, as the old comment in the five-task page describes. But per-page setters mean each page registers its own handler instead of competing for one shared setter, so I follow the direction already taken there.

The method bodies stay identical. The first callback, now onError, still calls RewardVideoManager.getInstance().loadSignInAd(2). onReward still compares call_key against "3个任务看视频签到回调" before calling onSignTaskCompleted. That exact-match filter is the edge case that matters: a reward reported with another key, such as the five-task page's "5个任务看视频签到回调", must not count a task here. I also need to confirm that AdManager actually exposes ThreeTaskCallback with these two method signatures, including onError's (int, String, String) parameters. I also need to check whether other callers of the old loadAds, loadRewardAds or setCallback still exist and need the same update.

A test should pin three things. First, only the matching call_key advances the count. Second, the collapse branch applies dark status-bar font with the 0.5f value and black navigation bar, and scrolling back applies the white navigation bar. Third, clicking a tip link opens the parsed JumpEntity and reports the click as handled. A build check that the page compiles against the readable library names and the new AdManager surface covers the rest.